The host fragment's binding class for the XO studio screen calls its data binding base class through short, unclear method names (a, I, S, V, F, P, D, K, r, t) instead of the library's public API. The sibling bindings for the wishlist listing and web view screens have the same problem. These classes are probably not compiling against the androidx data binding library, and the overrides probably are not hooked into the framework's own calls. The classes should use the library's real method names, with their behaviour unchanged, so the screens and their included progress view bind correctly.

Right now FragmentXoStudioHostBindingImpl extends a ViewDataBinding subclass but talks to it through names the androidx library does not publish. The static block registers the progress_view_center include with a(...). The public constructor maps views with I(...). The private constructor calls S, V and F. The class also overrides F, D, K and r, and calls P on itself and t on the include. What each call does is clear from context. S registers the contained include, V sets the root tag, F invalidates everything, P requests a rebind, D reports pending bindings, K handles field changes, r executes bindings and t executes the include's bindings. If the base class declares the standard names, these @Override methods probably fail to compile or never get called. Either way the include's invalidation and execution would not reach the framework.

The fix is to rename each call to its library counterpart: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I could instead add a shim layer that keeps the short names and forwards to the real ones. I'm not doing that, because the overrides have to carry the exact names the framework calls for the rebind cycle to work. The newly added FragmentContestLeaderboardBindingImpl already uses the real names, so matching it keeps the bindings consistent.

The logic stays as it is. invalidateAll still sets mDirtyFlags to 0x2, the full-rebind bit, separate from the 0x1 bit used for changes from the include. It still invalidates the include before requesting a rebind. hasPendingBindings still checks the local flags under the lock and then asks the include. executeBindings still clears the flags before running the include's bindings. The constructor order stays setContainedBinding, then setRootTag, then invalidateAll. progressViewCenter is probably assigned before setContainedBinding here, as the wishlist class notes for itself; that needs a look so a null child is never registered. The same renames go into FragmentWishlistListingBindingImpl, whose onFieldChange always returns false and whose full-rebind bit is 0x1, and into FragmentWebViewBindingImpl. The other generated bindings that share this pattern also need a look.

A test should inflate the host layout and check that the slots land where they should: root at 0, include at 1, rvTabs at 2, tab_layout at 3. It should check that invalidateAll makes both this binding and the include report pending bindings. It should check that executing pending bindings clears both. Finally, it should check that a change signalled from the included binding reaches onFieldChange through local field 0.